KCDSA signing and verification sometimes give wrong results. When the computed value w encodes to fewer bytes than the prime p (leading zero bytes), it is hashed at a shorter length, so valid signatures intermittently fail. Also, a verify that throws should leave the engine usable.

Right now, in both the signing and verifying paths, I take w as a byte array, compute p_len from presetP.bitLength() / 8 and w_len from w.length, and then feed w straight into TMP_md. If w is numerically small enough that its byte form loses leading zeros, w_len comes out below p_len and the digest covers a shorter input than the scheme expects. The signer and verifier then disagree with other implementations, and the failure is random and rare. The fix is to left-pad w with zeros to p_len bytes before hashing, in both places, so the hash input is never shorter than p_len bytes. I leave w alone when it is already p_len bytes or longer. Whatever produces the longer case still needs a look, but I don't touch it here.

Separately, the verify catch block throws SignatureException without resetting. Any partial digest state then carries into the next use of the object. So I call reset() there too, just as the normal path does before returning isEqual(WW).

A test should force a w shorter than p_len and check that sign/verify round-trips and matches a known vector. It should also check that after a malformed-signature exception, the next verify still succeeds.